The about/web page screen has several problems. Any site it loads gets the device location without the user being asked. After a page reloads, tapping links stops working. Picking or shooting a picture for an upload can send a stale path from an earlier pick, or a path missing a slash, or leave the page's file input stuck when no picture comes back. Pressing any hardware key, not just Back, navigates back or closes the screen. The wanted behaviour: location is shared only when the user agrees each time, links keep working after reloads, uploads report the right file or nothing, and only Back navigates.

Right now the WebChromeClient in NewAboutActivity answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) unconditionally, so every origin gets the location silently. WebActivity now grants location only to its own site's authority, but this screen loads arbitrary pages, so there is no fixed origin to compare against. That makes asking the user the right choice. I'll show an AlertDialog naming the origin, with 允许 invoking the callback with true and 拒绝 invoking it with false, and retain false in both cases so the answer is not remembered. The dialog is not cancelable, so the callback always gets an answer. This screen may run inside an activity group, so I build the dialog on getParent() when there is one and on activity1 otherwise. That way the window has a usable token.

The link problem comes from the flag field, which probably gates shouldOverrideUrlLoading so a tap is handled only once per page. Nothing sets it back when a new page finishes, so after a reload the links stay dead. Setting flag = true in onPageFinished restores it each time a page completes. That is also the place where the progress spinner is hidden, so it is the natural point where the page counts as ready.

onActivityResult has several faults. picPath is a field and is never cleared, so a failed gallery query or camera save leaves the previous path in place and it gets uploaded again. I clear it at the start of the RESULT_OK branch. The gallery cursor is closed only when nothing throws, so I wrap the read in try/finally. The camera file name is built as ".../DCIM/Camera/Files" plus the timestamp with no separator. The directory that was just created is never used, and the file lands beside it with an odd name. Adding the trailing slash fixes that. fos is also a field, and if new FileOutputStream throws, the cleanup either flushes a stale stream or hits null. So I reset fos to null before opening it and only flush, close and set picPath when it is non-null.

The upload callback also needs a fallback. When the branch that hands the picture back to mUploadMessage doesn't run, the page's file input never gets an answer and won't respond to the next tap. In that case I'll call onReceiveValue(null) and clear mUploadMessage, the same way the non-OK result path already resets it.

onKeyDown currently treats every key as Back: it calls goBack or falls through to the else branch. Volume and other keys should behave normally, so anything other than KEYCODE_BACK goes straight to super.

Tests should check these behaviours directly. For the prompt, feed an origin and a recording callback, then confirm a dialog appears. Clicking the positive button should record true/false for retain, and clicking the negative button should record false/false. After onPageFinished, shouldOverrideUrlLoading should load a link again. A camera result should produce a path inside the Files directory. A gallery result whose cursor is empty should not reuse an old path, and the pending callback should receive null. A non-Back key should leave the activity and web history untouched.